Code across the app casts values whose types are already known. Examples are entries from the handler's activity list and items from list adapters. These casts are noise and raise redundant-cast warnings. They should be removed so the code reads cleanly, and behaviour should stay unchanged.

In Msg_SysNotify_Activity, each entry read from SunCompData.Pub_Handler.getHandlerActivityList().get(i) is cast to Activity, and listAdapter.getItem().get(position) is cast to SysMsgDetails. The other screens do the same: NetworkChangeReceiver, Panel_Setting, Register, TitleTextView, Audit, SunApplication, Funds_Activity, Menu_ShowGroup and Audit_Details. The last of these even casts a value to Object. The same edits in those files suggest that getHandlerActivityList() and the adapters' getItem() already return typed lists, so these casts do nothing and only clutter the code. I drop the explicit cast in each spot and keep the same declared variable type.

This only works if the declared return types really are List of Activity and List of the element type, so I need to confirm each signature compiles without the cast. A raw list would break the build where the cast is dropped. The downcasts that narrow to a concrete class must stay, such as (Main), (PanelInfo_Activity) and (TitleTextView) on findViewById. Nothing changes at runtime, so a clean compile with fewer warnings is enough. There is no new behaviour to test.